Two gaps in the triple store need closing and pinning down with tests. A query that had a limit and offset should, once its limit is cleared back to null, return every row after the offset. A limit used without any offset should also cap results correctly. Asking for a blob id that was never stored should return null without tying up a pooled connection, so that repeated lookups keep working instead of stalling.

The existing test orders names, sets a limit of 1 and an offset of 2, and expects only "beta". It never clears the limit on a query that keeps its offset, and never uses a limit without an offset. I will extend it in that spot. Setting the limit to null on the same query should give "beta" then "alpha". A fresh query with the same NAME arc, ordered by object and limited to 2, should give "alpha" then "beta". If the store code only applies the offset when a limit is present, or leaves a stale limit in place once it is nulled, these checks will catch it. I still need to look at how the SQL is built from these fields.

The blob issue worries me more. The not-found path of getBlobById probably returns before the connection it borrowed goes back to the pool. I need to read that method and route every exit through the same release. A single lookup would not reveal a leak, so the test repeats the missing lookup ten times. I have to confirm that ten is more than the pool's size. Each call runs under assertTimeoutPreemptively with a 20-second budget, so an exhausted pool fails the test instead of hanging it. Each result must be null. Afterwards the existing reads of blob 11 must still return the stored bytes, which shows the pool is still usable.

Other tests get related checks at the same time. In the instance session test, an Instance copy must not share value sets with its source. In the encoding test, a decimal's lexical form must read back to the same encoded key. Those are separate fixes and do not touch this file.